The web view binding class marks nullability with unclearly named annotations (e0_2, g0), implements an unclearly named interface (c_2), and finds its child view through an opaque helper (d_2.a). Nobody reading it can tell what those names mean, and tools that understand standard nullability annotations or the usual view-binding contract get nothing from them. The binding should use the standard AndroidX annotations, view-binding interface and child-view lookup, the same as the other binding classes being brought in line. Its behaviour must not change.

Today WebViewBinding implements c_2 and annotates its fields, constructor parameters, getRoot and the inflate/bind methods with @e0_2, except the parent ViewGroup parameter, which gets @g0. Judging by where they sit, e0_2 probably means non-null and g0 nullable, and c_2 behaves like the view-binding interface, since getRoot carries @Override. In bind, d_2.a(rootView, id) looks up the single WebView under AppResources.Id.web_view. If that returns null, the code builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. The trouble is purely in naming. The logic is fine, but the types and annotations are opaque.

I'll swap the imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. I'll use ViewBindings.findChildViewById for the lookup, which is generic and returns the WebView without a cast. I'm keeping the same mapping: @NonNull everywhere @e0_2 was, and @Nullable only on the parent. I considered adding a local interface or wrapper with readable names instead, but the standard AndroidX types are what view-binding consumers and lint already expect, and the sibling bindings (WishGiftPagerBinding, RefreshListBinding2, PagerBinding) are moving the same way. The inflate logic stays as it is: it inflates with attachToParent false, attaches explicitly when asked, and the comment about a null parent throwing NullPointerException still holds.

The project needs androidx.annotation and androidx.viewbinding on the classpath, which still needs a look in the build setup. Any callers that type a binding as c_2 will need to use ViewBinding, so I'll search for remaining uses of c_2, d_2, e0_2 and g0. A test should check that bind on a layout containing web_view returns a binding whose webView and getRoot are correct. It should also check that a layout missing the ID still throws NullPointerException with the same "Missing required view with ID:" message.